The launcher's view-sync start-up task does nothing: it only logs that it ran. RatingBar views therefore never get their data synchroniser registered with the binding layer, and bound rating values are not kept in sync. The task should perform that registration at launch.

Right now InitViewSyncTask.run only writes a Log.i line with the task tag and the process name from extras. Its class comment even says there is no start-up code to run. But the launcher has a viewsync package with RatingBarViewSync, and the binding layer exposes SyncManager.REGISTER. Nothing connects the two, so the binding layer probably has no synchroniser for RatingBar. The fix is to register RatingBarViewSync for RatingBar.class inside run and drop the log line. The comment also needs rewriting so it says what the task now does.

I'm registering directly in this task rather than wiring it up somewhere else, because this task exists for exactly this purpose and is already scheduled as a TaggedTask. The extras map is no longer read. I still need to check whether the task can run in more than one process and whether registering twice causes trouble. A test should confirm that after run, SyncManager resolves RatingBar to a RatingBarViewSync.